The home host view model still reads values from its collaborators through explicit Java-style getter calls, such as getBalancesHiderMode(), getInformationDialogEntities(), getServiceCategory(), getClientId(), getConfiguration() and getWebViewServices(). Those collaborators are moving to exposing these values as Kotlin properties, and other view models are being updated the same way. This view model should read the same values using idiomatic property access, so the codebase stays consistent and keeps compiling as the underlying classes change. What the screen shows, logs and requests must not change at all.

Right now the view model pulls its data through getter-method calls. In init it reads the balances hider mode from themeConfigUseCase. getInformationContent and getInfoContent walk the information dialog entities from contentSharedUseCase. getWalletBalanceForQr passes thirdPartyQrData's client id to paymentModelUseCase. getHomeTags reads the configuration twice, once for the log and once for the return value. The chat bot lookup searches the web view services for the entry whose code is "chatBot". These receivers probably now expose these values as properties, so the idiomatic Kotlin form is property access. MainActivityViewModel is getting the same treatment for walletBalanceUseCaseFromLocalOrRemote and themeCode.

I'm switching only the members that have moved: balancesHiderMode, informationDialogEntities, serviceCategory inside getInformationContent, clientId, configuration and webViewServices. I'll leave getBasic(), getWalletTags(), getHome() and getCode() alone, because I'm not touching those types in this pass. getInfoContent still calls it.getServiceCategory() on InformationDialogEntity while getInformationContent switches to serviceCategory. That mix still needs a look. If the entity's getter has become a real Kotlin property, the method-call form may no longer resolve. It may be better to align both call sites, but I'll confirm against the entity's declaration before deciding.

Behaviour has to stay exactly as it is. In Kotlin, property access compiles down to the same getter, so the null-safe chains behave the same. The `?.let` over informationDialogEntities still skips the lookup when the list is null. The `!!` on serviceCategory still throws if an entry checked before a match has a null category. If `configurations` is null or has no "chatBot" entry, nothing is emitted, as before. getHomeTags still hits the memory-or-local lookup twice. I'm not fixing any of these quirks here; this pass is only about syntax.

For tests, I want the existing view model tests to pass unchanged. If the mocks stub these values as getter functions, they may need to be re-expressed as property stubs so that stubs and call sites still match. A test should pin down that getInformationContent returns the entity whose service category equals the requested type, and that getInfoContent returns null when none matches. getHomeTags should return the configured home tags. getWalletBalanceForQr should pass the QR client id into setWalletBalanceModel with PaymentType.THIRD_PARTY_QR.